Lambda call rules fail for two cases. When an argument's access path cannot be wrapped, the rule throws instead of declining to apply. A method signature with an empty parameter list is also read as having one blank parameter type. Both cases should be handled correctly, so that such rules neither crash nor mismatch.

In LambdaCallRule, the loop that builds argNodes calls wrapAccessPath for each argument and then calls getLeft on the result right away. wrapAccessPath can probably return null when it cannot build the expression, and then the rule throws a NullPointerException. The enclosing method already reports failure by returning false, so I want a null here to return false as well. That keeps the existing contract, and I don't have to pick a placeholder node. Callers should treat the rule as not applicable rather than crash.

The signature parser has a similar problem. It splits matcher.group(3) on commas, and "".split(",") gives a one-element array holding an empty string. A method like foo() is then seen as taking one parameter. I check whether the trimmed group is empty and use an empty array in that case. Tests should cover a zero-argument signature, a signature with whitespace only between the parentheses, and an argument whose access path cannot be wrapped.